Tapping a channel in a playlist's channel list launches the IPTV player, but today's test only starts that activity and idles. It never checks that the channel actually plays. The remote's channel-up key followed by OK should preview and then switch to the next channel in the same playlist, and nothing covers that. A saved favourite should also open the player on its item, which is untested too. I want these user flows covered by tests that confirm real playback and fail loudly when they break. Any uncaught exception during a flow should also count as a failure.

Right now channelTapOpensIptvPlayer clicks "News", checks that the started activity is TrinityIptvPlayerActivity, builds it with Robolectric, idles for 30 frames and asserts no failures. That proves the intent is correct and nothing crashed. It does not prove the channel resolved or that the player is on the stream. The M3U adapter has only just gained a real mapChannel that returns a PlaybackSource2 from the channel's url, so this is the first point where a tapped M3U channel can actually play. The test should say so explicitly.

I'll take the IptvPlayerViewModel from the built activity's viewModel and wait until the player's current media item URI equals the stream and isPlaying is true. The until helper currently puts the main player in its failure message. For the IPTV case that is the wrong object to describe, so I'll give until an optional state lambda that defaults to { player } and report the playback state instead. A lambda keeps the existing call sites unchanged. I'll also pause, stop and destroy the activity at the end, because otherwise the ExoPlayer and its compositions stay alive into the next test.

The channel-up case depends on the state's channel list. openChannelById now also loads the channel's playlist channels into the ChannelState when the list it holds belongs to another playlist, or when there is no list. Without that, stepChannel would have nothing to step through after a cold start from a tap. The test seeds one LOCAL_FILE playlist with two channels, News and Sport, at positions 0 and 1. Both point at generated wav files. The test starts on the channel list route, taps News and waits until News is what's playing. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_CHANNEL_UP and then for KEYCODE_ENTER, idling between keys, and waits for Sport. The failure description prints the state's error, the current channel name and the size of the channel list. If the list never loads, or resolution stores CHANNEL_UNAVAILABLE, the message says which of those happened.

One edge case is ordering. Channel-up has to move to the next position, which is Sport, not wrap around or go backwards. Two channels in a known order make that unambiguous. Another is timing: a key sent before the list is in state would do nothing. Waiting for News to play first avoids that race, because by then openChannelById has already written the list.

For favourites, a FavoriteEntity with type LOCAL and a wav URI should open the shared player through the same "Player pip" screen. Then player.mediaUri should match the URI. That follows the pattern of the existing history resume test.

Finally, AppDriver.assertNoFailures now also runs UncaughtExceptions.check(). Exceptions thrown off the main path, such as inside a coroutine during resolve or playback, should fail the test rather than be swallowed. The history resume test already ends with assertNoFailures.